Nothing checks what total a takeoff column with the AVERAGE operator reports. It should be the mean of the per-row values, not a sum or a per-component figure. Without a test, a regression in totals would go unnoticed in the takeoff output.

Tests in this class cover sheet naming and similar output. None covers the total for a column whose operator is ItoColumnValueOperator.AVERAGE. That total comes from ItoSettings.calculateTotal. The main question is what gets averaged. A row value for a CountColumn is the number of components in that row, so the mean across rows can differ from a mean across individual components. I want the total to be the mean of the row values. I will pin that down with a test rather than change the production code. Whether calculateTotal already does this still needs checking when the test runs.

The test needs rows of different sizes, or the two readings would give the same result. One row has two "Ext" walls and one has a single "Partition" wall. The row counts are 2 and 1, so the mean is 1.5. Averaging over components would give 1, and summing would give 3. Each row needs fillNonGroupingValues called before the rows are set. I still need to confirm what its index arguments mean for this column. The test also enters BehindLicenceCheck first. I assume the other tests here do the same, but that needs confirming.